The business action wrapper makes every decision by comparing raw integers: context types 0, 1, 2 and 4, report type 1, status event types 1 and 512, and progress values -1, -2 and -3. The types that own these values already give them names, but the wrapper ignores those names. So it is hard to tell what each branch means, and the logic breaks quietly if a value is ever renumbered. Make the wrapper use the names the owning types define. Abort, cleanup, post-invoke, reset and status handling must all behave exactly as they do now.

Right now the wrapper's flow depends on bare numbers. When an action ends and the context type equals 1, the status is forced to ABORT. Post-performed work runs only while the context type is below 4. The completion message gets the diagnostic unless the report type is 1. Cleanup and both post-invoke checks treat types below 2 as the cases where references are released and the cursor is reset. A successful run at type 2 or above drops the delegate and resets the context to 0. A context back at 0 is discarded. The status handler switches on event types 1 and 512 and compares progress against -3.0, -1.0 and -2.0. The comments try to explain these numbers, but the code never says what they mean.

The numbers are not arbitrary. They belong to IBusinessContext, BusinessActionReport and StatusEvent, and those types probably already declare them as constants. I expect to use IBusinessContext.NORMAL, CLOSE_ON_RETRIEVE, CLOSE and UNLOCK_ON_CLOSE, BusinessActionReport.USER_ABORT, and StatusEvent.ERROR, END, FATAL_ERROR, WARNING_ERROR and FAILURE_ERROR. Before replacing anything, I need to check each declaration and confirm its value matches the literal it replaces: NORMAL is 0, CLOSE_ON_RETRIEVE is 1, CLOSE is 2, UNLOCK_ON_CLOSE is 4, USER_ABORT is 1, ERROR is 1, END is 512, and the three progress constants are -3, -1 and -2 in that pairing. A mismatch, such as FAILURE_ERROR and FATAL_ERROR swapped, would change success reporting without any warning.

I am only replacing literals with names. I am not adding helper methods like isClosing() or restructuring the comparisons. The ordered comparisons such as "< CLOSE" and "CLOSE <=" depend on the context types being numerically ordered. I keep them as ordered comparisons so the behaviour stays identical for any values between the named ones. An enum or predicate methods would be tidier, but they would touch IBusinessContext and its other users, and that is a bigger change than this task needs. The private BusinessContext class also starts at NORMAL instead of 0, so its default reads the same way as the reset.

There are some edge cases. The switch in the status handler needs compile-time constants, so StatusEvent.ERROR and END must be static final ints, or the code will not compile. The progress comparisons use ==. That is fine only if the constants hold exactly the same values, whether they are declared as int or double. There is also the question of whether context type 3 exists. The "< UNLOCK_ON_CLOSE" check still treats it as inside the post-perform range, and "CLOSE <=" still covers it. Nothing changes there, but naming the bounds makes that implicit range more visible.

No other file needs to change, since the constants come from types the wrapper already uses. The inline comments still mention the numbers ("Context type 1", "progress -3 means failure"). I can leave them for now. They are still accurate, and they help anyone mapping names back to values.

A test should pin down that behaviour is unchanged for every context type. Type 1 forces ABORT and skips the report, completion and post-invoke steps. Types below 2 release the references in cleanup. A successful run at 2 or above clears the delegate and resets to NORMAL. Types from 4 up skip post-perform. Report type 1 passes a null diagnostic. For status events, ERROR with progress -3 must report failure, ERROR with -1 or -2 must report success, and END must report success.